The product unit popup menu imports android.view.Menu under the alias MenuItems. The name reads like a collection of items rather than the menu type and differs from standard Android usage, which confuses readers. The type should be referred to by its real name, with no change in behaviour.

In ProductUnitMenu, a PopupMenu is built over the given view. Its menu property is stored in a local typed as MenuItems, which is only an import alias for android.view.Menu. The alias adds nothing. The name suggests a list of entries, so anyone reading the code has to go to the imports to find out the value is a plain Menu. I want to import android.view.Menu directly and type the local as Menu.

I prefer this to keeping the alias and giving it a better name, because the standard name is what Android developers expect. Before dropping the alias I still need to confirm nothing else in this file imports or declares a Menu that would clash with android.view.Menu. Any other use of MenuItems in the file has to move to Menu in the same edit, or the file stops compiling. Behaviour does not change: the item with id -1, which stands for the product's own unit, and the check on flagHideFunctionalUnitIfConversionExist stay as they are. A clean compile is the real test here. No new unit test is needed beyond the existing menu-building checks, if there are any.